The login OTP verification screen does not build, because it imports `androidx.core.content.a_2` and calls `a_2.d(...)` to colour its clickable text links. That class is not part of the AndroidX API. The links should keep the `login_text_color` colour, underline and bold styling, and compile against the real AndroidX library.

In `LoginOTPVerification` there are two ClickableSpan-style overrides of `updateDrawState`. Each one sets the paint colour with `a_2.d(context, R.color.login_text_color)`, then turns on underline and fake-bold. The name `a_2` is unclear, and `androidx.core.content` has no class by that name, so the import fails. What the call is evidently meant to do is resolve a colour resource against a context, and `ContextCompat.getColor` does exactly that for any API level. I'll swap the import and both call sites to `ContextCompat`. I won't reach for `context.getColor`, because that probably sits above the project's minSdk, and `ContextCompat` already lives in the same package.

The underline and bold calls stay untouched, so the styling doesn't change. Nothing else in the file should reference `a_2`, but a quick search is worth doing. A test, or at least a check on the screen, should confirm that both spans render in `login_text_color` with underline and bold, and that the module compiles.